The money helpers have duplicate entry points. Cents are formatted through both MoneyFormat and PriceFormatter, and MoneyFormat also carries alias methods that only forward to other methods. Callers are inconsistent as a result. Collapse this to one way of formatting a price and one way of styling it, without changing the output text.

Today MoneyFormat.formatPrice forwards to PriceFormatter.format. That method turns cents into a plain two-decimal string with BigDecimal.valueOf(cents, 2).toPlainString(), so 1250 becomes "12.50". On top of that sit formatMoney, which just calls formatPrice, and applyStyle, which just calls applyPriceStyle. The coupon adapters call PriceFormatter.format and applyStyle directly, and the share dialog uses formatMoney. Because several names do the same thing, callers drift. I'll keep formatPrice as the single entry point and move the BigDecimal conversion into it, with a doc comment about cents. Then I'll drop PriceFormatter.format, since formatAmount stays there for the grouped form. I'll also delete the two aliases rather than deprecate them, because every caller I'm updating can be switched now.

The callers to update are the Member and Status coupon adapters, for both the discount and the fixed-amount cases, and ShareDialogHelper. In the same pass I'll replace the ImageUrls.build alias with resized. Other callers of the removed names probably exist in the project, so the build needs a check. A test should confirm that formatPrice gives "12.50" for 1250 and keeps two decimals for values like 850 and 0. It should also cover negative cents.